CarGiftData, the car-gift helper in the show room module, still depends on the old cn.zenrevik.jx.base.utils.KwDirs directory helper. It also calls the room manager's getGifInfo, a name being renamed to getGiftInfo. Other code is moving to the shared cn.zenrevik.base.util.DirUtils and the new lookup name, so this class needs to follow. Without that it will not compile once the old names go away. Behaviour, including which cache directories car gifts use, should stay the same.

Right now CarGiftData resolves its directories through KwDirs.getDirectory. It uses index 30 in getGiftDir and in the background cleanup task, which lists and removes files there. It uses index 9 for the download's save path, "car_" plus giftId. getGiftLevel takes the version from ModMgr.getRoomMgr().getGifInfo when the id is numeric, and returns 0 otherwise. Related code already imports DirUtils: the new DownCacheMgr uses DirUtils.getDirectory(7), and CarShowControl switches to getGiftInfo. So the room manager's method is being renamed, and the directory helper now lives in cn.zenrevik.base.util.

I will keep this a mechanical migration. I am not adding a compatibility shim or an alias for the old names. I import DirUtils in place of KwDirs and keep the numeric indices 30 and 9 exactly as they are, so gift resources and downloads land where they did before. I also replace getGifInfo with getGiftInfo. The GifInfo type and the StringUtils.isNumeric guard stay as they are, and so does the null check on the result.

I still need to confirm two things. First, that DirUtils.getDirectory(int) maps these indices to the same paths, trailing slash included, since getGiftDir appends gid + "_" + ver + "/". Second, that no other caller of getGifInfo remains. A useful test would check that getGiftDir returns the same path for a given gid and version after the migration. It would also check that getGiftLevel still returns 0 for a non-numeric id or an unknown gift.